The rounded-corner RecyclerView hands all of its work to a shared RoundHelper, but the helper's methods have single-letter names (a, b, c, d, f through p). Reading the view, nobody can tell which call sets up attributes, which wraps drawing, or which radius or stroke setter is being forwarded to. That makes the draw-order comments hard to follow and makes it easy to wire a setter to the wrong corner. The helper's methods should have names that say what they do, and this view and its comments should use them, with no change in behaviour.

Right now the view holds a RoundHelper in a field that is initialised inline, and every piece of rounding work goes through it. The three-argument constructor calls helper.b with the context, attrs and the view itself. The draw override calls helper.d, then super.draw, then helper.a. onSizeChanged calls super first and then helper.c with the new width and height. Each public setter first checks the PatchProxy redirect with its own id, then forwards to one helper method: f for the overall radius, g through n for the side and corner radii, o for the stroke colour and p for the stroke width. The comments already explain the ordering, but they have to refer to these letters, so a reader has to open the helper to see what "helper.d runs before super.draw" actually means.

The cause is simply that the helper's method names carry no meaning. Nothing is broken at runtime. The cost falls on maintenance: every caller reads as a string of opaque calls, and a slip between h and i or m and n would quietly round the wrong corner without any compiler error, because all of these take a single float.

I'm going to give the helper's methods descriptive names and update the call sites and comments to match. I'm not adding wrapper methods or comments beside each letter call. Those would leave the letters as the real API and double what has to stay in sync. Keeping the old names as deprecated aliases doesn't buy anything here either, because the callers are internal views that I can update at the same time. The mapping follows the letters alphabetically: b becomes init, c onSizeChanged, d preDraw, a afterDraw, and f through p become setRadius, setRadiusBottom, setRadiusBottomLeft, setRadiusBottomRight, setRadiusLeft, setRadiusRight, setRadiusTop, setRadiusTopLeft, setRadiusTopRight, setStrokeColor, setStrokeWidth. I'll check each pairing against the helper body rather than trusting the order, because that is where a mistake would hide.

Everything else in this view stays as it is. The PatchProxy guards keep their ids and signatures, the field initialiser comment still holds (only the method name in it changes), and the ordering stays the same: preDraw before super.draw, afterDraw after it, and super.onSizeChanged before the helper sees the new size. The Logger2 lines in the constructors and onSizeChanged stay too. The constructor chaining also stays, so the one-argument and two-argument constructors still reach init through the three-argument one with null attrs.

The helper's methods have to be renamed in the same change, or this file won't compile. Other rounded views that share RoundHelper probably call the same letter names, so every caller needs a look and an update. It's also worth checking whether anything reaches these methods by name through reflection, patch configuration, or keep rules. That would fail at runtime instead of at compile time.

The build is the first line of defence, since any missed caller fails to compile. Beyond that, a test should pin down the mapping the compiler can't check. Setting a radius on one specific corner should affect only that corner in the helper's state or path, and the stroke colour and width setters should reach the stroke settings. A draw-order check, for example a spy helper that records calls, should confirm that preDraw comes before the children are drawn and afterDraw comes after. Another check should confirm that onSizeChanged passes the new width and height through unchanged.